Every network thread has the server address hard-coded into its own URL string. One of them, the update check, even points at a different address. Pointing the app at another server, for example a test host or one on another port, means editing each file. The server address should be configurable in one place and used by every request.

Right now FriendConditionSave builds its request URL as a full literal address followed by "api/Person/FriendConditionSave" and posts it through HttpUtils.dopost. The same literal prefix is repeated in FeebackBodyThread, BasicDataThread, DetailsActivityThread, AllTestQuThread, PsychicTestThread and BindAccountThread. UpdateThread uses yet another address. That duplication is the whole problem. Nothing ties these together, so changing servers is error-prone.

I'll put the base URL in a shared constants class in util. It is read once from system properties, defaults to the current host, and can take an optional port. It ends in a slash, so each call site only appends its relative path, like "api/Person/FriendConditionSave". A per-thread setting would keep the scattering, so one constant it is. The path must not start with a slash, or the URL gets a double slash. UpdateThread moving onto the same base is a real behaviour change that needs checking on the server side. A test should confirm the default base URL, a port override, and that each thread's full URL matches its old one apart from the host.